When a web page inside the app triggers the scan-code bridge call and the user actually scans a code, the page never gets an answer. Only failures or cancellations are reported. The page should get the scanned content back, or a failure when the scan did not succeed, so it can continue.

In the fragment's activity-result handling for the scan request, only the failure branches talk back to the page. If the result carries no data, or the result code is not OK, the fragment dispatches a `ScanResult(0, "")` to the `sys.scanCode` invoke id, calls `invokeCompete`, and shows the "please rescan" toast. When the data does carry extras, nothing is dispatched, so the JavaScript callback hangs forever. The fix is an else branch that reads `ScanCodeActivity.RESULT_TYPE` from the extras. A value of 1 means success, and then I send the `RESULT_STRING` content. Any other value sends the 0/"" failure shape. Either way the invoke must be completed.

The web container activity has the same gap in its `bundle == null` check and gets the same branch. A test should pin down that a successful scan answers with code 1 and the string, and that a non-1 type answers 0 with an empty string.